The infinite check box never changes state when tapped unless some code has set an OnCheckedChangeListener on it. On a plain screen, taps do nothing. Every tap should move it to its next state and wrap around, listener or not. Separately, inset drawables come out too small on fractional-density screens, because the inset in dp is scaled to the wrong pixel size.

In `startRelease`, `toggle(true)` is only called when `checkedListener` is non-null. The doc comment even states that without a listener a release never changes the state. So the tap's side effect depends on whether someone is listening. That is backwards: the listener should only be told about a change, not be what permits it. I'll call `toggle(true)` whenever `releaseAnimator` exists, and leave the `pressAnimator` cancel as it is. Then I'll rewrite the comment to say each release advances the state. If no listener is set, toggle presumably just skips the notification, but that path still needs a check. A test should build the box with no listener, call `setDouble(0)`, tap, and check that `isChecked` flips to true and back to false on the next tap.

In `setInsetDrawable`, the cast `(int) density * insetPx` truncates the density before multiplying. At density 1.5 and 12dp that gives 12px instead of 18px. Wrapping the product in parentheses before the cast fixes it, and I'll update the comment's example to 18px. An inset of 0 or less still uses the drawable unwrapped.